Permission results in PermissionHelper reach the wrong listener callbacks. When storage permission is checked, including the pre-API-23 case where it counts as granted, the result goes to the SMS callback instead of the storage one. The general permission request shuffles things further: the storage result lands on SMS, camera on sensors, phone state on audio, coarse location on calendar, and so on. Only contacts is routed correctly. Apps that use the helper therefore act on the wrong permissions. Each permission's granted or denied state should reach the callback that belongs to that permission.

Today the storage check in PermissionHelper handles three cases: pre-M devices (counted as granted), WRITE_EXTERNAL_STORAGE not granted, and granted with a callback set. All three report through notifySms. In requestPermissions, before the ActivityCompat call with request code 100, nine notify calls run, and eight of them pair a permission with the wrong notifier. WRITE_EXTERNAL_STORAGE goes to notifySms, CAMERA to notifySensors, READ_PHONE_STATE to notifyAudio, ACCESS_COARSE_LOCATION to notifyCalendar, READ_CALENDAR to notifyLocation, BODY_SENSORS to notifyPhone, RECORD_AUDIO to notifyStorage and READ_SMS to notifyCameraGranted. Only WRITE_CONTACTS to notifyContacts is right. The checks themselves look correct. The fault is purely in the routing.

The fix is to swap the notifier names so each isPermissionGranted result goes to its matching method. Storage goes to notifyStorage, camera to notifyCameraGranted, phone state to notifyPhone, coarse location to notifyLocation, calendar to notifyCalendar, sensors to notifySensors, audio to notifyAudio and SMS to notifySms. I could instead rename the notify methods to match how they are called now, but that would wire them to the wrong callback interface methods, since notifyStorage presumably calls onStoragePermission. Fixing the call sites is the smaller and clearer change. I still need to check that each notify method calls the matching PermissionCallback method and handles a null callback, because the storage check guards only its granted case with callback != null.

Some edge cases matter. The pre-M early return must now report storage=true and nothing else. The denied branch must report storage=false. In requestPermissions, a permission that is not granted should report false on its own callback, not leave a true on a neighbouring one.

A Robolectric test should set up an activity and grant only some permissions, for example storage, camera, calendar and SMS. It should record every callback into a map. After requestStoragePermission, the map should hold only storage=true, and the last request code should be 101. After requestPermissions, each of the nine keys should carry its own result: true for the granted ones and false for audio, contacts, location, phone and sensors.